List pages built on the shared paging adapter helper only show their list content. When the first load is in progress, comes back empty or fails, the page has no way to switch to a matching loading, empty or error screen. Pages should be able to hook in such views and have them follow the load state automatically, so users see clear feedback instead of a blank list.

Right now ArrayListAdapter observes viewModel.getLoadState() and passes each state only to the LoadMoreAdapter. Then it calls finishRefresh() when the state is no longer an initial-loading one. The only page-level hook is setEmptyView, which just stores a View. Nothing switches whole-page views by state. I'll add a small helper object that holds content, loading, empty and error views and toggles their visibility from a LoadState. The adapter keeps an optional reference to it and forwards every observed state alongside adapter.setLoadState. Keeping the visibility logic in its own class lets pages subclass it to customise the empty and error views, and it avoids growing this adapter further.

One edge case is ordering. If the helper is set after init, the current state has already been delivered, so the setter applies viewModel.getLoadState().getValue() right away. That value may be null, which the helper ignores. If the helper is set before init, viewModel is still null, so it waits for the observer. A test should check that the initial loading, empty-result and failure states each show the right view, and that a late-attached helper picks up the current state.